The hotfix setup reports `appVersionCode` from `AppGlobals.status`, not from the real installed version, so the update server may get a value that doesn't match the running build. It should report the installed package's version code, just as the hotfix config already does.

In `initHotfix`, the extra-params map takes `appKey` from the package name. It takes `osVersion` from `Build.VERSION.SDK_INT` and `appVersionCode` from `AppGlobals.status`. The comment says the config's version code is read from the installed package. So the two version values can disagree, and the server may serve or refuse patches for the wrong build. `AppGlobals.status` reads like a state field rather than a version, so what it actually holds is unclear.

The fix is to use `VersionUtils.getVersionCode(CommonUtil.getContext())` here. That is the same utility the file already imports, and it makes both values come from one source. Once this is done, the `AppGlobals` import becomes unused and can go. I'll also update the comment to match. `LoadActivity` builds the same props for `HotfixParams` and needs the same change, using `getApplication()` as the context. A test should check that the `appVersionCode` sent equals the installed package's version code.